The course detail screen no longer builds against the current shared base-activity and density helpers. The user ID is now read a different way across activities, and the pixel conversion result no longer fits the title's text size. The screen must compile again, keep its 16dp title size, and still load course detail for the signed-in user.

In CourseDetailActivity, the tab title builder assigns DensityUtils.dp2px(16f) directly to ClipPagerTitleView.textSize, which expects a Float. dp2px probably returns an Int, so the assignment fails. Converting the result with toFloat() keeps the same pixel value and leaves the comment about dp2px accurate. I won't change DensityUtils to return a Float, because other callers probably depend on the integer. Note that the text still receives a pixel value through textSize; I'm not changing that behaviour here.

The getCourseDetail call passes getMUserID(). Shared code now reads the user ID as a property: the new WebVideoActivity calls mUserID.isEmpty(), which suggests a non-null String on the base class. Reading mUserID here matches that, and the argument order and the longitude and latitude fallbacks stay as they are. I should search for any remaining getMUserID() callers in other activities and check that an empty ID is handled the way it was before. The build is the main check. Beyond that, opening course detail should send the logged-in user's ID, and the tab titles should render at the same size as before.